The gift and notice floating banner can crash or misbehave in a few situations. Highlighting and underlining the sender's name sometimes runs past the end of the text or covers the wrong characters. This happens when the name shown differs in length from the one in the incoming message. Restoring the layout can collapse the banner to zero width if no width was ever recorded. Resuming while a banner is still animating can pull the next gift from the queue and start it on top of the current one. The banner should stay intact and show gifts in order in all these cases.

Several span calls take their bounds from a different string than the one that was formatted. In the global notice and red packet notice paths, the text is built with `this.nickname`, which may be a replaced display name. The underline from index 0, though, is sized by `bean.nickname.length()`. When the two names differ in length, the underline either stops part way through the name or reaches past the end of the text, and the second case can throw. I'll size both underlines by `this.nickname`, since that is the string the text actually starts with. In the highlight path the comment says the text is built from the bean's own nickname, so the name itself matches. Even so, `start + nickname.length()` is not checked against `content.length()`. I'll clamp `end` to the content length rather than change which name is used, so a short or odd `content` can no longer make `setSpan` throw.

`restoreLayout` always writes `savedRootWidth` into the root's layout params. If it runs before any width is saved, that value is probably 0, and the banner collapses to nothing. I'll only restore the width when `savedRootWidth > 0` and still restore both translations every time. One edge case needs a check: if the saved value could ever be a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are negative, this check would skip it. It depends on how `savedRootWidth` is filled, and I still need to look at that.

In the resume path, `pollNextGift()` is called before anything checks whether a banner is on screen, so resuming mid-animation takes a bean off the queue and may call `showGift` on top of the running one. I'll keep setting `resumed = true` and enabling `LiveFloatingManager` first, then return early if `animating` is true, and only poll after that. Polling first and then putting the bean back would be clumsier and could reorder the queue. I'm assuming the end-of-animation path goes on to pull the next bean; that still needs a look, or queued gifts could stall.

Tests should cover four cases. A `this.nickname` shorter and longer than `bean.nickname` should give an underline exactly over the displayed name with no exception. A highlight whose computed end is past `content.length()` should not throw. `restoreLayout` with no saved width should leave the current width alone. Resuming while `animating` should leave the queue unchanged and not show a second banner.